Face-region naming and slider-value conversions for face effects are spread across several helper utilities. The click statistics in FaceMapper rely on a separate region-utils helper. The goal is one place that owns this face-effect knowledge. That way the statistics labels and the slider math stay consistent and are easier to maintain.

Right now, when a face is touched, FaceMapper works out a region index. It maps index 4 on a male face to 6 and logs "easyeditor_face_clk" with a "脸部位置" label. The label comes from FaceRegionUtils.getStatisticsName(value). The slider code calls FaceEffects.faceValueToPercent and percentToIntensity, so face-effect logic is already split between FaceEffects and FaceRegionUtils. I'm folding region naming into FaceEffects as getRegionName. The percent conversions get symmetric names, valueToPercent and percentToValue, so callers reach one class.

The value passed in must stay the same, including the male remap to 6. The label strings must not change either, or the statistics series would break. A test should check that getRegionName returns the same name as the old helper for each index, including 6. EditStatistics and EffectController need the renamed calls. Any other callers of FaceRegionUtils still need a look before the helper goes away.